The project repayment list screen calls its routing, list-layout and adapter libraries through short method names such as a, b, c, j and a listener type d_2. These names do not match the public APIs of those libraries, and it reads response errors from a msg field. The screen should work against the libraries' real API and the current response shape. Export should open with the server's date. Tapping a row should open the right investment detail page, and failures should show the server's message. The list should load from the Venus P2P repayment source, like the sibling Venus repayment screen.

Right now the activity builds ARouter postcards with a("date", …) and finishes them with j(). It sets the layout manager's direction with b(OrientationHelper.VERTICAL) and turns off header-and-empty with c(false). It sets the footer through setMFooter, and it registers row clicks through BaseQuickAdapter.d_2 with an override named a. Where those short names come from is unclear. What matters is that none of them reads as the libraries' published API, so the screen depends on names the sibling VenusRepaymentListActivity also uses. Errors are read from response.msg, and data comes from listVM.getProjectRepaymentListByAccount.

The fix is to call each thing by its real name. Postcards use withString and navigation. The manager gets its orientation property. The adapter gets setHeaderAndEmpty(false) and setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>?. That nullable star-projected signature differs from the current <Any, BaseViewHolder> one, so I match the library's and do not cast. For the footer I assign the adapter's mFooter property. That probably assumes ProjectRepaymentListAdapter exposes it as a Kotlin var, which I still need to confirm. Errors move to response.message. I could keep a setter wrapper or an alias for the old names, but that would keep the unclear names alive. The sibling VenusRepaymentListActivity moves to the same real names (code, data, message, setNewData, layoutPosition, getView), so matching it is the consistent choice.

The data call moves to getVenusP2PRepaymentList(accountID!!, date!!). The view model has to offer that method with the same ApiResponse<ProjectRepaymentListData> result, and I still need to check it. Nothing else in the behaviour should shift. dealData still clears dataList, adds the new list and passes it to setNewData. That keeps the position in onItemClick a valid index into dataList. projectWay 40 still routes to /mars/InvestDetail and everything else to /myProject/invest_detail, both passing investmentID as a string. Export still turns the server's now from ISO seconds into a day string before routing to /repayment/export. Pull-to-refresh still calls onCancelClicked.

A test should pin down the routing and error paths. Tapping a row with projectWay 40 must open the Mars detail page with that row's investmentID, and any other value must open the project detail page. Export must navigate with the day-formatted server date. A non-200 response must show response.message as a tip. A refresh must replace rows and not append them.